The card reader tests are unreliable after a reader connects or pairs. The accessibility check that tapping the reader list title announces "Select a card reader" runs only after a reader connects, and the jack reader test keeps tapping a list fetched before pairing. Both checks should exercise the reader list as it is actually on screen at that moment.

In the USB test, accessibility mode is switched on, a row is tapped and then long-clicked to connect, and the assertions confirm IS_INGENICO_CONNECTED, IS_SWIPER_SETUP_COMPLETED and the connected device. Only after all that does the test click tvBlueoothListTitle on BluetoothFragment.getInstance() and expect "Select a card reader" to be spoken. Once a reader connects, the fragment is probably dismissed or its view rebuilt, so that lookup may hit a stale or missing view. I'll move the title click and its spoken assertion to just after IS_ACCESSIBILITY_MODE becomes true, before any row is tapped, so the announcement is tested while the list is certainly showing. The connect assertions stay as they are.

In the jack reader test, `list` is taken before pairing, and after pairing the test detaches the reader and taps row 0 of that old reference. Pairing probably refreshes the adapter or recreates the view, so I'll fetch it again with readerList() right before StandInReaders.detach, letting the tap and spoken checks target the current rows.